The top-up balance screen is moving to route-based navigation, and callers such as second-phone settings and the second-phone list now open it with a typed top-up route instead of a NavController destination id and a generated Args bundle. The screen still reads its analytics source from the old Args bundle, which route callers do not supply. It needs to read the source from the route, so that analytics tagging and pay clicks keep working whichever way the screen is opened.

Right now TopUpBalanceFragment gets its source through the navArgs delegate for TopUpBalanceFragmentArgs. That delegate reads the fragment's argument bundle. Callers like SpSettingsNavigatorImpl.openTopUp and the list navigator are switching to routeNavigator.navigate(TopUpBalanceRoute.TopUpBalance(SourceArgs...)), so that bundle will no longer be built from TopUpBalanceFragmentArgs.toBundle(). The source is read in onCreate for analytics and again on every pay click, so it has to be there for the whole life of the screen. I will keep the navArgs property and its TopUpBalanceFragmentArgs type, so nothing else in the fragment changes. Only its origin changes: a lazy block builds the Args from requireRouteFromFragment<TopUpBalanceRoute.TopUpBalance>().topUpSource.

The route carries SourceArgs and the fragment expects AnalyticsManager.Source. Because the two enums hold the same values, I convert by name with valueOf, the same way the new details mapper does. valueOf throws if the enums ever drift apart, and that loud failure is better than a silent wrong tag. The lazy block is only read after the fragment's arguments are attached, so requireRouteFromFragment should find the route. Every caller still opening this screen through the NavController with the old bundle needs checking, because the route lookup would fail for them. A test should open the screen through the route with, say, RestoreNumber and check that the analytics source and the pay-click source both match.